The tooltip position calculator reads the anchor's window bounds and size through helpers whose names are unclear (`LayoutCoordinatesKt.b`, `coordinates.a()`). It then builds the above and below offsets by hand, packing x and y into the high and low halves of a raw `Long`. Nobody can tell from reading it what the numbers mean, or check that negative values survive the packing. It should use the ordinary Compose layout API and offset type instead, and the tooltip must still land in exactly the same place above or below the anchor.

Today the calculator gets the anchor's rectangle from `LayoutCoordinatesKt.b(coordinates)`. It takes the anchor height as the low 32 bits of `coordinates.a()` and builds `bottom` from it. `top` is the negated height, masked to 32 bits. It then shifts `centerAxisX` into the high 32 bits and ORs in the y value to get `bottomXOffset` and `topXOffset`. As far as I can tell the bit math is correct: masking keeps the two's-complement low half of a negative `top`, and shifting a negative x by 32 leaves its bits in the top half. But it is opaque, it quietly assumes a particular packing layout, and the helper names say nothing.

I will compute `componentBounds` with `coordinates.boundsInWindow()` and read the height from `coordinates.size.height`. The offsets become `IntOffset(centerAxisX.toInt(), height)` and `IntOffset(centerAxisX.toInt(), -height)`. That type already owns the packing, so I drop the manual mask-and-shift rather than tidy it up. The `spaceAbove` / `spaceBelow` comparison and the `centerAxisX` math against `viewDisplayFrame` stay as they are.

The offsets change from a raw `Long` to `IntOffset`, so whatever the `when (alignment)` branches write them into has to accept `IntOffset`. That is probably the `MutableState` passed into the calculator, and its declared type and callers still need a look. A test should pin down four things:
- an anchor left of the frame centre gives a negative x;
- the below offset's y equals the anchor height;
- the above offset's y equals minus that height;
- with no fixed alignment, the above-or-below choice against `spaceAbove` and `spaceBelow` is the same as before.